The nullability annotations on ConfigBuildersKt, and on similar helpers, use unclear names like @Jd3 and @Hf3. Neither IDE inspections nor readers can tell what they mean. They should read as the standard JetBrains not-null and nullable annotations so that null contracts are checked and obvious.

Right now buildDefault, buildFlagged and createConfig have their return values marked with @Jd3, and the optional `block` parameter of type vE1<? super Module, WF5> is marked with @Hf3. From how these are used, @Jd3 stands for not-null and @Hf3 for nullable. createConfig checks `block != null` before running it, and buildFlagged passes null for it, which fits. The trouble is that tools don't recognise these names, so null-safety analysis learns nothing from them. I'll switch to org.jetbrains.annotations.NotNull and Nullable with imports, mapping @Jd3 to @NotNull and @Hf3 to @Nullable. That matches what the collections helpers, BufferedFlow and SortListAdapter are getting; there, @Nullable2 also becomes @Nullable.

Behaviour stays the same: the annotations carry no runtime logic, and createConfig still runs the block before applying defaults. @Ho2 is unclear to me, so I'm leaving it as it is. The project needs the JetBrains annotations dependency available, which I still need to confirm. Testing is mostly a compile check. A useful test would confirm that createConfig(false, null) and buildFlagged still return a module without error.